The speed-setting theme screen still depends on the old adapter API. It uses the `z5.c_2` adapter type, it assigns the click listener straight to the field `i`, and it reaches the presenter through `mPresenter`. The rest of the app is moving to the standard `BaseQuickAdapter` and to the base activity's `presenter` field. This screen needs to follow, so it keeps compiling and tapping a wallpaper in the two-column grid still saves it as the theme.

This screen builds a `ThemeAdapter` in a two-column grid. It wires item clicks by assigning a lambda to the adapter's `i` field, and that lambda calls `saveThemeSelection`. The helper `handleThemeItemClick` takes a `z5.c_2` as its adapter parameter. `initView` and `saveThemeSelection` both go through `mPresenter`. `ThemeActivity`, `GameAreaDialogBottom` and `EvaluationDialog` are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `setOnItemClickListener`, and `ThemeActivity` also to `presenter`. So this class would stop compiling, or would quietly bind to a different type, if left alone. I'll use the same calls those classes use so every screen looks alike. I'll write the adapter type fully qualified in the helper's signature instead of importing it, because that parameter is its only use here. `setOnItemClickListener` replaces the raw field write, so the click path goes through the library's public API.

Behaviour must not change. The listener still calls `saveThemeSelection(view, position, wallpapers)`, which reads the `UserCacheConfigBean`, sets its theme to `wallpapers.get(position)`, and writes the whole bean back. An out-of-range position still throws, as it does now. Unlike `ThemeActivity`, this screen does not check whether the theme actually changed, and that stays the same. I should check that `BaseActivity` really exposes `presenter`, and search for any other user of `c_2` or of a raw `.i` assignment. A test should tap a grid item and confirm the stored theme equals that wallpaper, with the other config values unchanged.